The search and topic job tests carry their own copies of logic that the other Robolectric job tests already share: starting and stopping the local server, logging out, opening the main screen past the first-run agreement, following a started activity into a built screen, walking the view tree for texts or views, and hand-rolled polling loops. The copies make the file long, hard to read, and liable to drift from the shared behaviour. The file should rely on the shared test support instead, with every test checking exactly what it checks today.

Right now SearchAndTopicJobsTest starts the server itself in a @BeforeClass that calls DalvikRetrofit.use() and LocalServerForApp.start(), and stops it with LocalServer.stop() in @AfterClass. Its @Before logs out by clearing UserPreference and setting the search repository's login LiveData to null. startMain builds MainActivity, idles 500 and clicks btnOk on the "userAgreementDialog" fragment if it is present. openSearch and two tests each pull the next started intent, assert it is non-null and names the expected class, and then build that activity. Besides that there are private textsIn, awaitTextIn, findText and findShown helpers, and about half a dozen loops of the form "up to 150 times, idle 100 and check again".

None of this is specific to search or topics. The file already calls Screens.awaitText and Screens.idle, and the other job tests probably go through a shared WithLocalServer base and the Screens helpers for these same steps. So I plan to extend WithLocalServer, use Screens.logOut, Screens.openMain and Screens.next, and use Screens.texts, Screens.findText and Screens.findShown in place of the local copies. Since no other file is touched, these must already exist with matching signatures. I still need to check that logOut clears both the stored user and the login LiveData, and that openMain dismisses the agreement the way startMain does now. If either one does less, tests that assume a logged-out user or an uncovered main screen would break in ways that are hard to read.

I could keep the private helpers and just make them delegate. That would leave two names for each operation, though, which is exactly the drift I want to remove. Calling Screens directly keeps a single definition. The file-specific helpers stay: historyShown, followButtonOf, clickableWith, imageUrls and the await wrappers around them. Their waiting moves to Screens.idleUntil with a condition lambda, and awaitHistory and awaitImages query again after the wait and return the current list.

On edge cases: the old loops were bounded, and idleUntil has to be bounded too, so a condition that never holds falls through to the existing assertion with its message instead of hanging. The follow-button wait currently leaves follow null on timeout, and assertNotNull then reports it. With idleUntil followed by one lookup that stays the same. The relation wait becomes a wait until the relation is not 0, which is the same as the old loop condition. Screens.next returns the typed activity, so the cast to HotEmojiActivity goes away and all.adapter can be read directly. The failure messages passed to next ("the search box opens a screen", "more opens a screen", "the topic opens a screen") keep the old assertion texts.

The TopicFilterActivity test keeps its manual intent check at the end, and its two finishing loops turn into idleUntil(filter::isFinishing). Once the helpers are gone, several imports are no longer needed: DialogFragment, AppRepositories, UserPreference, BeforeClass and AfterClass. I should look through the rest of the file before I drop any more imports such as ArrayList or ViewGroup, because historyShown or followButtonOf may still use them.

This is a refactor, so the check is that J15, J16 and the other jobs in this class pass with their current assertions unchanged. In particular, the suggestions and post results for "cat", the user tab with its follow persisted as relation 1, the nine and then twelve hot images, the topic detail's hot list, and the "话题不见了" toast with no next activity for an unknown topic id should all still hold.